The app reports registration and init to the tt_register channel, but it does not report when a user comes back on their second or third day. That retention is needed for ad attribution. Each app start should report day-2 or day-3 retention when it applies.

Today UserApp.onCreate reports retention to our own StatisticReporter, uploads online time, and calls TtRegisterReporter.reportInitFinished. Nothing goes to the tt_register channel about the user's later days. UserDaysHelper already tracks how many days the user has been around, so I can read that count on start. If it is exactly 2 I report day 2. If it is exactly 3 I report day 3. Other counts, including day 1 and day 4 or later, report nothing new. Several starts on the same day will call the reporter again. I expect TtRegisterReporter to dedupe through its triggerStage, but that still needs a look.

TtRegisterReporter needs the two new report methods. The test app currently forces triggerStage to 0 on every start. It has to let a test choose the stage the app starts with, so I am making it an instance field that onCreate copies in. Tests should cover several cases: day 2 and day 3 each send their event, other days send none, and an already-advanced stage does not send again.